The kind-248 tokenizer's field layout disagrees with the token readers MapCell.countWords and MapCell.readToken, which need a read position. It should work through those readers so the product list and other comma lists split correctly, which typed code 14 relies on.

Today the kind-248 constructor puts the text in refs[0] and the separator in refs[1], and the layout switch gives kind 248 the same shape as 45 and 153: two refs and no ints. CollisionBody.split does its own scan with cStringLength and an index kept on the stack. MapCell.countWords and MapCell.readToken instead take the separators from refs[0] and the text from refs[1], and keep their position in ints[0]. With no int slot and the refs in the opposite order, a tokenizer built here cannot serve them. That breaks the product-list reading behind typed code 14 once loadCodes runs at start.

I will bring the entity to the readers' layout rather than add a second tokenizer kind. The constructor stores the separator in refs[0] and the text in refs[1]. Case 248 leaves the 45/153 group and takes the same shape as 130, one int for the position. split can then call readToken count times. I should check that reserve starts ints[0] at zero and look for any other code that reads refs[0] as the text. CodesTest should pin this down: code 14 keeps its value only with a matching products.jad, and is set back without one.